The video-download bookkeeping reaches the download table through loosely named accessors on the database holder, such as getProgressProvider, downloadRecordProvider and courseProgressProvider, and through the statement and DAO types in the database and downloads packages. Callers should instead go through the single video-download DAO that the app's Room database exposes, using its Room statement type. Then every download record path uses one consistent data-access layer that can be tested directly.

This task runs off the UI thread. It asks the holder's database, via getProgressProvider cast to DownloadDao, whether a row exists for the course, the video, MakeMyExam.userId and "1". If one exists, it acquires updateStatusStatement, binds status, user, video, course and "1" inside a transaction, and releases the statement in the finally block. If not, it inserts the VideosDownload. Either way it then calls holder.updateVideo. The problem is not the logic but where it gets its DAO. getProgressProvider, and the DbStatement and downloads.DownloadDao imports, belong to an access layer that the rest of the download code is moving off. The delete listeners are switching to videoDownloadDao().deleteVideo in the same way.

I am keeping the control flow, the parameter order, the null-binding handling and the transaction and release pattern exactly as they are. I only swap the accessor to videoDownloadDao, the existence check to isDownloadExists, the import to dao.DownloadDao and the statement type to FrameworkSQLiteStatement. The casts become redundant, but I leave them alone to keep this change small. A test should insert a download, confirm isDownloadExists, run the status update through the shared statement inside a transaction, and read back the new status. It should also check that a missing row ends up inserted instead. Other callers of the old providers probably still need a look.